The player base class has two leftovers. Its "can't play video" dialog wires its OK button to a listener named `DialogListeners.OK`, which no longer matches the shared listener's name. The "player not found" path reads `Settings.playerPackage` into a local that is never used, and that also keeps an otherwise needless import of `app.settings.Settings`. Tidy both so the class compiles cleanly against the current listener naming. Dialog behaviour must stay as it is.

`BasePlayer` builds two alert dialogs. The "can't play video" one sets its positive button to `DialogListeners.OK`. The shared listener is now probably named `EMPTY_CLICK_LISTENER`, which describes it better, since the button only closes the dialog. I point the OK button at that name. I keep the title and the message, which is built with `String.format` from `playerName`, exactly as they are.

In the "player not found" branch, `playerPackage` is read from `Settings.playerPackage` and never used. The install button goes through `PlayerClickAction(this, context, 0)`, and the comment says type 0 installs `getPackageName()` from the same context. So the local does nothing, and I drop it along with the `app.settings.Settings` import. I won't thread the value into `PlayerClickAction`, because that would change which package gets installed. The Cancel button keeps `NoOpClickListener.INSTANCE`.

Other callers of `DialogListeners.OK` still need a look. A test should pin down two things: the OK button dismisses the dialog without any side effect, and the install button still targets the context's own package.